In `Encrypt.safe_Decrypt`, the parameter and local variables use capitalized names (`LocalCipher`, `Result`, `Rule`, `ChangeRule`). These break Java naming conventions and look like type names. They should become lowerCamelCase, with no change in behavior, so the method reads consistently and passes style checks.

Right now `safe_Decrypt` takes `LocalCipher`, `keyRule` and `curRul`. It builds a `decodeSoftKeyBoardRule`, loads the rule strings from `getRule()` and `getChangeRule()` into locals named `Rule` and `ChangeRule`, and decodes into `Result`. It returns null if any `Exception` is thrown. The capitalized parameter and local names are the only problem, so I rename them to `localCipher`, `result`, `rule` and `changeRule` and leave the logic alone. That covers the init calls, `decodeByRule`, the catch that resets to null, and the return. Callers bind by position, so renaming a parameter does not affect them.

I could also rename `safe_Decrypt` itself, `curRul`, or the lowercase class `decodeSoftKeyBoardRule`. I'm not doing that. The method name is public API, and its sibling `safe_Encrypt` is native, so renaming it means touching callers and probably native bindings. That is out of scope. No other file needs to change. A test only needs to confirm that the same cipher input still produces the same output, and that a failure still returns null.